The settings screens get their preference icons from icon enums spread across several packages. FontIcon and SymbolIcon live under com.iconfont packages, and the display screen also uses AlternateFontIcon. The project is moving to one icon module, iconfont, which has EntypoIcon and FontAwesomeIcon. The confirm-dialog settings screen should take its retweet, heart and save icons from that module. It should look and behave the same as before, so the old icon packages can eventually go away.

This fragment builds three CheckBoxPreferences: ShowRtConfirmDialog, the favorite/like confirm preference, and ShowImageSaveConfirmDialog. For each one it calls mySetIcon with a FontIcon constant (RETWEET, HEART, SAVE) and the color -15435521. The only dependency on the old package is that FontIcon import. The sibling settings fragments are moving to iconfont.EntypoIcon, and it uses the same constant names. So here I swap the import and the three enum references and leave everything else alone: keys, titles, defaults, colors, and the TPConfig.favOrLike title. I keep the mapping name for name and don't pick new glyphs, so the preferences look the same.

The thing I need to confirm is that mySetIcon in ConfigFragmentBase accepts the new EntypoIcon type. Its signature was probably written against the old icon interface. The base class and any shared icon interface may need the same switch, and I still need to check that. I also need to check that EntypoIcon really defines RETWEET, HEART and SAVE with glyphs that match the old ones. If it doesn't, the build fails, or worse, the wrong icon shows up. There's little logic here to test. A build plus a look at the confirm settings screen, checking that all three icons render in the expected color, should be enough.